Several Robolectric tests for the list screens each carry their own copy of the same chores. They log a user in by writing the token into SpUtil. They drag a PullToRefreshListView with hand-built MotionEvents, and before pulling up they scroll the list to its last row and idle the main looper. CollectionActivityTest and WalletActivityTest both have these copies, and the message list tests have their own. The copies can drift apart and make each test harder to read. The tests should share one way to log a user in and one way to pull a list, so each test states only what it checks.

Today CollectionActivityTest logs in during setUp by putting `store.login("13800000002")` under `SystemConsts.USER_TOKEN` through `SpUtil.getInstance(RuntimeEnvironment.getApplication())`. Its paging test gets the PullToRefreshListView, waits for 10 rows, and calls `list.setSelection(9)` and `idleMainLooper()`. It then uses a private `drag` helper that sends one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, starting near the bottom edge when dy is negative. WalletActivityTest carries a near-identical `drag` and its own `login`. The message list tests have their own login, `text` and `header` helpers.

The shared TestSupport class is the place for these. It already holds `server()` and `waitFor`, so I am adding `logIn(store, phone)` and `pull(view, dy)` there, along with `text` and `header` for the other tests. In this file, setUp becomes a single `logIn(store, "13800000002")` call, and the paging test replaces the selection, looper idling and drag with one `pull(view, -300)`. The local variable named `pull` becomes `view`, though it would not shadow the static import. The now-unused imports go too: SystemClock, MotionEvent, SpUtil, SystemConsts, RuntimeEnvironment and idleMainLooper.

The shared `pull` has to take over the positioning the callers did by hand. Its contract is a drag down from the first row for dy > 0, or up from the last row for dy < 0, then let go. It gets the refreshable ListView from the view, so it can move to the right edge of the list before dragging. Otherwise an upward pull from a list not scrolled to the end probably never reaches the library's pull-up state. I could leave `setSelection` in each caller, but then every caller has to remember the scroll-and-idle step. Putting it in the helper keeps that knowledge in one place. The login phone stays the same, so the stub server still sees user 2's favorites and wallet logs.

The assertions stay as they are: 10 rows on the first page and 11 after the pull-up here, then 10 and 12 with their texts in WalletActivityTest. If those counts still pass, the shared `pull` really does reach the last row and fire a load-more. The downward refresh in WalletActivityTest also covers the `dy > 0` branch.